Two fragment test classes each hand-patch the active network to be validated right after calling the shared network-up helper. The controller needs a validated network, so this setup belongs in one place. Every test that brings the network up should get it automatically.

Today DnsResponder.networkUp gives the active network Wi-Fi transport plus the INTERNET, NOT_RESTRICTED and NOT_VPN capabilities. That is enough for the engine, but the controller also asks for NET_CAPABILITY_VALIDATED. So ScreensTest and VpnFragmentTest each fetch the capabilities from ConnectivityManager, add VALIDATED through the shadow, and set them back. The two copies can drift, and a new test that only calls networkUp would get a network the controller rejects.

I'll add VALIDATED to the capability list in networkUp and update its doc comment to say it serves both the engine and the controller. Then I'll delete the manual blocks and the now-unused ConnectivityManager and NetworkCapabilities imports in both test classes. Any other caller of networkUp will now also see a validated network; I should check that nothing relies on it being unvalidated. The existing waits, such as the "controller" until in ScreensTest, should still pass.